Overtime report and export requests format their start and end dates with the device's locale. On devices set to locales with non-ASCII digits, the dates sent to the server use those digits, so the backend may fail to parse them. The dates should always go out as plain ASCII "yyyy-MM-dd".

In requestGetReportOvertime and requestExportOvertime, the SimpleDateFormat for "yyyy-MM-dd" is built with Locale.getDefault(). The digits it produces therefore follow the device locale, so a user in, say, an Arabic or Persian locale may send native numerals in start_date and end_date. These values go straight into a JSON body for the server, which probably expects ASCII. The fix is to pin the formatter to Locale.US. That locale is stable, and there is no need for custom DecimalFormatSymbols. Time zone handling stays as it is, because only the digits are the problem. The comment above the report formatter has to be updated to match.

The same pattern appears in the attendance and leave connection managers. Some of those use Locale.getDefault() and some use the pattern-only SimpleDateFormat constructor, which implicitly picks up the default locale. All of them get the same Locale.US treatment, and the leave manager needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, such as ar, and assert that the JSON start_date and end_date contain only ASCII digits in yyyy-MM-dd form.